The data-binding helpers (fromUrl, setVisible, list adapters, barcode, policy dates and so on) are reached through several differently named classes in different packages. The Java binding classes should all call one consistently named class in app.adapters, so the adapters have one home.

Right now the Java binding classes split their calls. Some use app.adapters.BindingAdapters, others import adapters.BindingAdapters, and HogarDetalleBinding uses adapters.PolicyBindingAdapters.setPolicyTools. The top-level Kotlin functions in app.adapters already hold these adapters, including setLifeCoverages, setListElementAdapter, fromUrl and setVisible. I want one stable Java-facing name for them, so I will give that Kotlin file @file:JvmName("ViewBindings"). Keeping the functions top-level and fixing the facade name is less churn than wrapping them in an object or keeping parallel classes. I still need to check that every function these bindings call, such as setPolicyTools, setBarCode and setAutocompleteListElements, actually exists in that file with matching parameter types. Then I repoint every call site and import, including the fully qualified calls in FragmentCyroRelBackBinding and the dialog binding.

While I am in the file, setInsuredList reads it.aPaterno and it.aMaterno. Accessors named getaPaterno probably do not map to a Kotlin property, so I will call getaPaterno() and getaMaterno() directly. The main check is that the whole project compiles with no references left to the old class names. A test should confirm that setInsuredList still joins the three name parts with single spaces. It should also confirm that fromUrl still accepts a null or empty url without failing.